Changing the speed record queue size is unreliable. It is skipped whenever the requested size equals the current number of records. Shrinking below the stored record count fails, so the old queue is kept. Separately, a recycled speed record can be handed out more than once. Resizing should always take effect and keep the newest records, and records must never be shared.

The resize method decides whether to rebuild by comparing queueSize with mSpeedRecordQueue.size(), which is the element count, not the capacity. A request matching the current count but not the capacity is ignored, and a request equal to the capacity on a partly filled queue rebuilds for nothing. The sort buffer always matches the capacity, so mSortBuffer.length is the reliable value to compare against. When shrinking, addAll on the new ArrayBlockingQueue throws once it fills, and the catch leaves the old queue in place. Polling the oldest records until the old queue fits keeps the newest ones, and a shrink then succeeds. The lock is already held there. A test should shrink a full queue and check that the newest records remain, with a buffer length equal to the new size.

In the add path, mRecycledSpeedRecord is reused but never cleared. The next add would probably mutate the same object, which by then sits in the queue. I clear the field once I take the record. A test should add twice after a recycle and confirm the two records are distinct objects.